In TrainRuleActivity, the handler that closes the screen when audio focus changes is marked with an annotation whose meaning is unclear. It should be marked as an ordinary EventBus subscriber on the main thread, so readers can see how FocusEvent reaches it and the screen still closes when focusChange is 0.

Today AudioFocusChange carries @j_2(threadMode = ThreadMode.MAIN), with j_2 imported from v5. ThreadMode already comes from org.greenrobot.eventbus, so j_2 is probably acting as EventBus's Subscribe annotation under an unclear name. The method switches on focusChange and finishes the screen on 0. Nothing about that behaviour needs to change. Only the marker needs a name people recognise.

I'm replacing the import with org.greenrobot.eventbus.Subscribe and annotating the method @Subscribe with the same MAIN thread mode, not adding a local alias or wrapper. The sibling activities (EarnestActivity, ChallengingActivity, TwoPeopleChallengingActivity) get the same swap, and their code that uses the Glide loader and RecyclerView adapter under unclear names is renamed too. A test should post a FocusEvent with focusChange 0 while the activity is registered and check that it finishes on the main thread, and that other values leave it open. Whether register and unregister happen in BaseActivity or here still needs a look.